The certificate dialogs and the month-certificate view all expose vaguely named entry points: a generic data-update call, a generic data load, a bitmap conversion, and a load-finish callback. These names say little about what each call does. Renaming them to say what they do makes the H5 achievement-handling code easier to read and maintain. The behaviour must stay exactly the same, including when the poster is built and shown.

The handler switches on bean.achieveType. For type 1 it shows LearnLandShareCertEnterDialog after passing it achieveTime and babyName through updateData. For the default branch it shows LearnLandShareCertDialog with type, time, head and name, again through updateData. For month certificates it sets an OnLoadFinishListener on DorveNixCertMonthView before calling loadData. The listener's onLoadFinish turns the view into a bitmap with toBitmap and hands it to LearnLandShareCertMonthDialog. Each of these names is generic. I'm renaming them to setBabyInfo, setCertificateInfo, bindCertificate, onLoadFinished and createSnapshot so each call says what it carries or produces.

This is a pure rename, so the ordering has to stay the same. The listener must still be registered before bindCertificate, so a finish reported synchronously during binding still reaches it. A null certificateBean must still skip binding entirely through the ?.run guard. The declarations in the two dialog classes, the DorveNixCertMonthView interface and method, and any other callers or overrides of the old names have to be renamed together, or the build breaks. A test should confirm that the month dialog still appears with a non-null poster after binding, and that nothing is shown when the bean is null.